Tapping a moment (kinom) on the tape to play or pause it sends no analytics today, so those interactions are missing from reports. The tape should report a play (Play_kinom) and a pause (Pause_kinom), each with the content's title and the moment's id.

The companion object of AnalyticsEvent holds ready-made events such as SUPPORT_CHAT_PAGE_LOAD. These are fixed BaseEvent values with a name and a screen, and they carry no per-call data. The moment play and pause events need the content title and the moment id, so a constant will not do. I want two factories in the same companion, named as the tape's tap handler will probably call them. I could build a bare BaseEvent with a hand-written name and params. Instead I reuse the existing coded event classes, so the keys stay the same as the other content events. The play event is AnalyticsEvent with code 16. The pause event is AnalyticsEvent5 with code 17, one of that class's codes that reports the pause.

I still need to check that these codes map to Play_kinom and Pause_kinom in the two classes, and that the tape's click code calls the factories. A test should build both events. It should check each event's name and screen, and that the title and id land under the expected keys.